The record import/export screen is still typed against the general ImportExportViewModel. Its route's content resolves that same class from Koin, and its remembered callbacks are bound to it. The screen should instead run on a view model that belongs to record import/export alone. That view model should be built for the Route.RecordImportAndExport route and own the record-specific actions, such as saving the chosen export format as a preference. Without that, the screen, its route and its callbacks depend on a type that does not match what the screen is about. This makes the record flow hard to change on its own.

Today RecordImportExportScreen takes an ImportExportViewModel. Inside it, I remember three bound references built against ImportExportViewModel.class:
- a JobMethodReference to onProjectItemClick,
- a FunctionReferenceLambda to onSearchValueChanged,
- a JobMethodReference to onRecordExportFormatChanged.

Each one is recreated when `i3 == 32` or `changedInstance(viewModel)` says the instance changed, or when its remembered slot is still empty. The route content resolves ImportExportViewModel through resolveViewModel with the current Koin scope and hands it to the screen.

The need is a view model dedicated to the record screen. It takes Route.RecordImportAndExport plus its repositories and preferences, and its onRecordExportFormatChanged launches in viewModelScope to call setRecordExportFormat. I can't just subclass or cast the old type. The bound references carry an owner class next to the method name and JVM signature, so the screen parameter, the three owner classes and the Koin lookup all have to name the same class. Otherwise the references describe a class the instance is not. I'll change the parameter type, the three owner classes and the resolve call together. The signature strings stay as they are, so the new class must expose onProjectItemClick taking a ProjectItem and returning Job, onSearchValueChanged taking a TextFieldValue and returning Unit, and onRecordExportFormatChanged taking a RecordExportFormat and returning Job. The new class defines onRecordExportFormatChanged, but onProjectItemClick and onSearchValueChanged still need a look to confirm they exist there with exactly those signatures.

The caching behaviour should not move. The `i3 == 32 || changedInstance(viewModel)` checks and the remembered slots stay as they are, so callback identity is still stable until the view model instance changes. The screen's other references, beyond the three I'm touching, also need checking for any leftover ImportExportViewModel owner. The same kind of type-swap is happening elsewhere: MoveProjectMenu moves to GroupDetailViewModel, FilterScreen to RecordService, and DrawPurchaseScreen to PurchaseScreenViewModel. I should keep them consistent and also confirm the Koin module registers the new class with the route parameter, since resolution is by class.

A test should pin down three things. First, opening the route resolves the new view model and the screen receives it. Second, picking an export format persists it through the preferences. Third, the remembered callbacks survive recomposition with the same instance and are rebuilt when a different instance arrives.